Code that reads items from protocol list results, such as the user lookup after sending a gift or a chat, still casts each element (for example to UserShortB or EditListB). Now that the list accessor returns a typed list, those casts are redundant noise. They should go, so callers read cleanly and the compiler checks element types.

In GiftShopPresenter, after a send, the code looks up the user. When the result has no error and a non-empty list, it takes the first element and casts it to UserShortB to build a ChatUserB row. showSendSuccess runs either way. The cast only existed because getList() used to hand back raw or Object elements. Now the protocol's list accessor is probably parameterized, so the element is already a UserShortB and the cast does nothing. I could leave the casts in, or add a local typed variable, but dropping them is the smallest change and lets the compiler catch a type mismatch instead of a runtime ClassCastException.

The same pattern appears in GiftMinePresenter, TranslatePresenter, ShowInterestWidget, UserInfoWidget and OptionListAdapter, where EditListB casts go too. Where no other EditListB use remains, its import goes as well. Behaviour should not change: the null, error and size guards stay as they are. The real check is that everything compiles. Beyond that, a test could confirm that the first returned user still fills the ChatUserB row.